The bonus-exchange detail screen no longer matches the current data models and image helper. `BonusExchangeItem` names its date fields `startDate`/`endDate`, and image loading across the points screens now goes through a simpler loader. The screen must read the event start and end dates and show the gift image the same way as the other points screens.

`ExchangeInfoCallback` builds one `BonusExchangeItem` from the first element of the JSON array. It reads `eventStart` and `eventEnd` and turns them into strings with `String.valueOf`, which silently gives "null" if a field is missing. It then loads `smallImageUrl` into `activity.infoImage` through `CommonUtils.loadImage`. The model has probably moved to `startDate` and `endDate`, the same naming `BonusEventDetail` and `BonusEventSummary` now use. The sibling callbacks and `PointsExchangeSuccessActivity` all call `loadImageSimple` instead.

I'll use the new field names as they are and switch to `loadImageSimple`. This keeps the image on the same loading path as the other points screens, and I'm not adding an adapter on the model. Everything else stays as it is: `requestPoint`, `maxNum`, and the dialog when the remaining count is zero. It still needs a look whether `loadImageSimple` handles an empty or "null" URL the way the old loader did. A test should check that the start and end date text comes from the new fields and is not "null", and that the image view is still filled.